The data-binding classes for our item layouts, including ItemPetBinding, refer to layout ids as R$layout and import com.lanterel.sjzmcw.R$layout. That is not how Java source normally names the layout ids, so these classes are fragile or fail to build. They should refer to the app's layout resources the usual way, so that inflating and binding item_pet and its sibling item layouts keeps working.

ItemPetBinding imports com.lanterel.sjzmcw.R$layout and passes R$layout.item_pet into three places. Two are the deprecated inflate overloads, which call inflateInternal either with a root and attachToRoot or with null and false. The third is the deprecated bind, which casts the result of bind(component, view, …). The id names are right, but R$layout is the binary form of the nested class. Java source names that nested class as R.layout, so I don't expect the import to resolve reliably against the generated R class. That is probably why these bindings are broken.

I'll import com.lanterel.sjzmcw.R and write R.layout.item_pet at each call site. I could import the nested class directly and write layout.item_pet, but a bare "layout" reads ambiguously. R.layout is also the form the rest of the codebase most likely expects. The MyPetBean and Pet imports, the method signatures and the null/false defaults stay as they are. Only the resource reference changes.

The same fix goes into the sibling bindings: ItemMyPetBinding, ItemVideoPlayBinding, ItemPetTypeBinding and ItemVipGoodsBinding. Any other file still using R$layout needs a look too. A test should confirm the module compiles and that inflate returns an ItemPetBinding for item_pet. It should also check that bind accepts a view inflated from item_pet.